The Prometheus cage screen hardcodes its panel size and where the ghost spirit-gem hint is drawn. If the menu's layout or active slot position changes, the hint drifts off the slot and the panel size falls out of sync. The screen should always follow the menu's layout.

Right now PrometheusCageScreen passes a literal 176 by 166 to the GolemScreen constructor. It also places the HINT_GEM ghost at leftPos + 62 and topPos + 34, which are meant to be the active slot's coordinates. The ghost only renders while slot 0 is empty, and it is drawn after the slots with a translucent fill so it reads as a hint. That only works if those numbers match where PrometheusCageMenu actually puts slot 0. Today the two classes agree by coincidence, so nudging the slot in the menu would leave the hint floating beside an empty cell.

I will read the size and the active position from PrometheusCageMenu: IMAGE_WIDTH, IMAGE_HEIGHT, ACTIVE_X and ACTIVE_Y. Nothing else needs to change alongside this, so these are probably already declared on the menu and used for its own slot placement. I still need to confirm that, and that their values are 176, 166, 62 and 34, so nothing moves now. I could read the position from menu.slots.get(0).x and y at render time instead. Shared constants keep the size and position in one place and are clearer. A test, or a quick in-game check, should confirm the ghost sits exactly on slot 0 and disappears when a gem is inserted.